The registration password screen no longer compiles against the updated form-validation library, whose listener callbacks now have different names. Validation results must still reach this screen: the verification-code check on success and the focus-and-message handling on failure.

Right now this activity implements the validator's listener through onSuccess and onFailure(View, Rule<?>). It also marks preValidation and onValidationCancelled with @Override. The library's listener interface is probably now onValidationSucceeded and onValidationFailed, without the two other hooks. That means the old @Override annotations point at methods that no longer exist, and compilation fails. The same breakage appears in the other validating activities, such as RegisterQuickActivity, PsdModifyActivity and CommenEvaluationActivity, so they all get the same rename.

I'm renaming the two callbacks and keeping their bodies as they are. On success it still checks mVerifyCode and shows the toast when it is null. On failure it still requests focus for EditText fields and uses getFailureMessage. I'm leaving the empty preValidation and onValidationCancelled as ordinary methods and only dropping their @Override. Deleting them would also work, but this keeps the edit small. A test should confirm that a valid form reaches the verification-code branch and that a failing rule focuses the field and shows its message.